The continuation interface that MultiStateHolder implements, and its one method, submitReport, are named as if they only submit crash reports. In fact the contract is a general step that takes the previous result and returns the next PendingTask. The names should say that, so readers and other implementers are not misled.

Today MultiStateHolder implements ContinuationStep, and its submitReport(Object input) casts input to AppSettings and value to CrashCore to reach the CrashController, then builds a PendingTask. The holder's kind byte decides what value is, and the class comment warns that calling a method meant for another kind throws ClassCastException. The logic is fine, but the names describe one use rather than the contract: take an input and hand back the next pending task in a chain. I want the interface renamed to describe task chaining and the method renamed to a plain "next" step.

I could keep the old interface as a deprecated alias that forwards to the new method, but that adds a second name for the same contract for no gain, so I'll do a clean rename. The method body and its casts stay exactly as they are. The interface declaration, any other implementers and every call site of submitReport elsewhere probably need the same rename, and the compiler should catch any I miss. A test should check that calling the renamed method on a holder whose value is a CrashCore still returns the controller-backed PendingTask for a given AppSettings.